The farmland block's two variants do not hand off to each other properly. When the hydrated variant dries out, it turns into plain dirt instead of the dry farmland variant. Breaking it, pick-block and the silk-touch style drop all give dirt too. When the dry variant should become wet again, it goes to a generic farmland block, not clearly the hydrated one. The block should move only between its dry and hydrated forms, and its drops and pick result should be dry farmland. The class must also build against the block API's current position, state and drop-stack signatures.

Right now the class keys everything off `this.hydrated` and `WorldAccess.isRemoved(world, pos)`. In `onBlockAdded` and `scheduledTick`, a hydrated instance where `isRemoved` is false places `Blocks.DIRT` with flag 2. In `onBlockAdded` and `onNeighborChange`, a non-hydrated instance where `isRemoved` is true places `Blocks.FARMLAND`. The hydrated neighbour case instead calls `putStack(world, pos, this, 4)`, which probably schedules a later tick, and that path stays as it is. `getItemDropped`, `getPickBlock` and the silk-touch override all resolve to dirt. So the hydrated block collapses to dirt instead of its dry sibling, and it is unclear which variant `FARMLAND` refers to.

The fix is to point every target at the explicit variants. Drying places `Blocks.DRY_FARMLAND`, and rewetting places `Blocks.HYDRATED_FARMLAND`. The item drop, pick block and drop stack all become `DRY_FARMLAND`, so the player keeps farmland instead of losing it to dirt. I am keeping the existing `hydrated`/`isRemoved` conditions and the flag values exactly as they are. Only the destination blocks change, which keeps the behaviour change narrow. I could have reused `FARMLAND` for one side, but that keeps the ambiguity the change is meant to remove.

The block API's signatures are also shifting. Positions become `GridPosition`, states become `BlockState2`, and the neighbour parameter becomes `Block` instead of `Block3`. `QuartzBlock` and `NewLeaves` now override `createDropStack(BlockState2)`, so the old `getSilkTouchDrop(BlockState)` override here would no longer override anything and would fail under `@Override`. I rename it to match. `VineBlock` and `MushroomBlock` get the same parameter updates. Both `DRY_FARMLAND` and `HYDRATED_FARMLAND` need to exist in `Blocks` and have items registered, so `ItemUtil.getItemFromBlock` doesn't return null. That still needs a look, along with any other callers that expect dirt from farmland.

Tests should place a hydrated instance where `isRemoved` is false and check that it becomes dry farmland, not dirt, both on add and on a scheduled tick. They should place a dry instance where `isRemoved` is true and check that it becomes hydrated farmland, both on add and on a neighbour change. A hydrated instance receiving a neighbour change should still schedule rather than swap. Finally, `getItemDropped`, `getPickBlock` and `createDropStack` should all yield dry farmland, which also confirms the override actually binds.